The data-binding classes in the binding package call the library through short, unclear names such as h_2, a.f_2.a, m and a(). This makes the two-way text listeners hard to read and hard to check against the androidx data-binding API. They should call the library by its real public names, and keep behaving exactly as they do now.

ForgotPassTextListener implements h_2 and overrides a(). Inside a(), it reads owner.input's text through androidx.databinding.a.f_2.a. If viewModel is non-null and its newPass field (typed as m<String>) is non-null, it writes the text with newPass.a(...). The logic is simple, but the names hide what it is. h_2 is the inverse binding listener contract, a() is its onChange callback, the reader is TextViewBindingAdapter.getTextString, m is ObservableField, and its a is set.

I want to map each reference to the real androidx type and method. I will not add wrappers or aliases, because that would keep two vocabularies alive. This must happen in every binding class together, since the owners are typed against the same library. StatusTextCallback, TitleTextCallback, CreditLoanPaymentBinding and StatementBinding need the same renames, including ViewDataBinding members like invalidateAll, requestRebind and mapBindings. Other binding classes probably need a look too. The null checks must stay: a null viewModel or a null newPass still drops the value. A test should confirm that onChange copies the input text into newPass, and that it does nothing when viewModel or newPass is null.